Avatar and image loading across the app goes through the `ImageLoader2` wrapper and its `ImageRequestOptions`. We want these call sites to use Glide directly, so there is one standard image-loading API. The camp summary header avatar is one of them, and it must keep its default-avatar placeholder and error image.

In `CampSummaryHolder.bindHeader`, the header avatar loads `summary.getUserHeadUrl()` through `ImageLoader2.with(avatar)`. It applies `ImageRequestOptions` with `R.drawable.user_avatar_default` as both the placeholder and the error drawable, and then loads into the view. The wrapper's fluent API has the same shape as Glide's: with, load, apply, into. So the direct replacement is `Glide.with(avatar)` with `new RequestOptions()` carrying the same placeholder and error calls. That keeps the behaviour the same without touching anything else in the holder.

I also need the Glide and `RequestOptions` imports here. The same swap has to happen in the other call sites that use the wrapper, such as the avatar helpers, the chat holder, the dialogs and the app initializer. One case needs a closer look. Some of those sites call `withDefaults()` or `applyDefaults()` on the options, and those calls may not exist on Glide's `RequestOptions`. This site uses neither, so it is simple. For a check, I would confirm that a null or failing URL still shows the default avatar, and that the holder builds once the wrapper imports are gone.